The SDK's JSON models, DKUserData among them along with the transmission result classes and the device manager's persisted state, are mapped with annotations and a parser from a package named only "unnamed". It is unclear what that library is, and it brings in an unexplained dependency. We want these models read and written with Gson. Every JSON key the server and the stored preferences use today must stay exactly the same, because changing any key string silently empties the field it fills. The date format used for persisted device info must also be kept.

Right now DKUserData and its nested classes (Address, GeoLoc, Room, PeripheralGroupControl, Region) put a JsonKey annotation from the unnamed package on each field. The key string is given as value, for example "MacAddressDecimal", "Peripherals", "Gateways" and "UniqueID". The field names all carry the m-prefix, so without an explicit key nothing would line up with the JSON. The comment on Address's mAddress field already says this: the annotation string is the mapping, and renaming the Java field is harmless while changing the string breaks it. The other models follow the same pattern. A few write the key positionally, some use value =, and DKDeviceManager's DeviceInfo uses name =.

The fix is to depend on a known library, Gson, and express each mapping with SerializedName. DKDeviceManager already builds its parser with a builder and a date format, which maps directly onto GsonBuilder.setDateFormat(...).create(). That keeps "yyyy-MM-dd'T'HH:mm:ssZ", so device info saved before the switch can still be read back. I could instead wrap Gson behind a shim that mimics the old JsonKey API. That would leave the odd package name in place and add a layer for no benefit, so I'm annotating the fields directly.

The thing to get right is copying every key string exactly, and that includes the name = form in DeviceInfo. Room and PeripheralGroupControl both use "Peripherals" while Region uses "Gateways" for the same Address type, and these must not be swapped. Nested types matter too. Room, Region and the others in DKUserData are inner, non-static classes, and Gson can deserialize inner classes, so I'll leave them as they are. Primitive fields such as mDeviceType or the GeoLoc doubles will still default to 0 when a key is missing, and lists such as Region's will stay null until they are set. That matches the documented behaviour, which I don't want to change. I also need to check how Gson handles the DeviceInfo private constructor and the non-static Peripherals inner class in GetAllGroupResult. Gson can fall back to allocating instances without a constructor, but that should be confirmed.

Outside the model files, every place that calls the old parser's builder and build() needs to change, starting with readDeviceInfo, the writer and composePeripheral in DKDeviceManager. Any remaining imports of the unnamed package elsewhere have to go as well. The build needs a Gson dependency, and ProGuard rules probably need to keep the annotated fields. Otherwise minification could rename or strip them, which would break reflection-based mapping.

Tests should round-trip a DKUserData JSON sample that covers regions, gateways, groups and rooms, and check that each getter returns the expected value. They should also parse a sample of each result class. One test should write DeviceInfo with the date format and read it back. Another should check that a stored string in the existing format still deserializes with gateways and peripherals present, so persisted data survives the upgrade.